The system service interfaces name the same things differently from method to method. Paging is pageNo/pageSize in some places, the acting user is autor, operator or deleteUserId, and the payload is problem. In SysProblemService I want the same vocabulary used across the other system services: page, rows, userId and json. Callers and implementers should be able to read every interface the same way.

Today SysProblemService's query and queryAll take (pageNo, pageSize, autor). save and saveFeedBack take (problem, userId). remove and queryByPrimaryKey take (id, operator). The javadoc mirrors those names. The neighbouring interfaces SysPostService, SysDicService and SysRoleService are moving to page/rows for paging, userId for the acting user and json for serialized payloads. So this interface should follow, or it stays the odd one out. "autor" is also a misspelling, and "operator" and "userId" both mean the current user, which only muddies things.

Here this is purely a rename: parameter types, order and count stay the same for all six methods, so no call site breaks at compile time. I'm also updating the @param tags so the docs match. Unlike the post and dic services, I'm not adding a belongId, since nothing in this interface takes a tenant scope now and that would be a behavioural change. The implementing class should probably get the same names for consistency, and that still needs a look. Because signatures don't change, existing tests should pass untouched. A test only needs to confirm that query/queryAll still treat the third argument as the user filter.